CustomButton, like several other view classes in the library, passes bare integers to Android framework calls. The dimension unit 1, layout sizes -2, text-size unit 2 and color -1 only make sense if you already know the framework's numeric codes, and the comments that explain them are easy to let drift. These magic numbers should be replaced with the framework's named constants, so that the code says what it means, is easier to review, and keeps the current behavior exactly.

Right now CustomButton sizes its icon with TypedValue.applyDimension(1, 24, ...). Unit 1 is dip, so the icon width and height default to 24dp. The title TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), which means wrap_content both ways. It calls setTextSize(2, 18.0F), where 2 is scaled pixels, and setTextColor(-1), which is opaque white. None of this is broken. The problem is readability: a reader has to decode each number, and the existing "Unit 2 is COMPLEX_UNIT_SP" comment exists only because the number hides the intent.

I'll use TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE. These are compile-time constants with the same values, so the produced code and the runtime behavior don't change. That means adding imports for android.graphics.Color and android.view.ViewGroup here. I'm choosing the framework constants over local named constants because any Android reader already knows them and they can't disagree with the platform. The same cleanup goes into ScrollableTabView's padding and tab group params, BottomSelectorDialog's MATCH_PARENT/WRAP_CONTENT params, and the button styling in AddressEditActivity. Several of those places also keep comments that describe the old numbers, and those probably deserve a later pass.

There's no new logic to test. At most, a layout check could confirm that the icon is still 24dp, the title is 18sp white and wraps its content, and the tab padding is unchanged. Compiling cleanly with the new imports is the main thing to confirm.